In the company profile screen, the four action buttons are public fields named optionItem1 through optionItem4. Nothing in those names says which one dials the phone, which opens the booking link, which shows directions and which toggles the favorite. Tests and the activity code read as "click option 4" and "hide option 1", so anyone reading them has to look up which is which. The fields should have names that say what each button does, and the activity and its tests should read clearly. Behaviour stays the same.

Today CompanyProfileActivity binds R.id.item1 through R.id.item4 to optionItem1..4. When the company has phones, item1 gets the call listener, which requests CALL_PHONE and then calls callNumber with the first phone. Otherwise it is set to GONE. item2 opens booknowUrl and is hidden when there is no booking. item4 toggles the favorite. The profile test asserts that item3 is the maps/directions link. The names hide this mapping, and the tests repeat the confusion: a line like p.optionItem4.performClick() only makes sense once you know option 4 is the favorite button.

I'll rename the Kotlin fields to callOption, bookNowOption, directionsOption and favoriteOption. I'm leaving the layout ids item1..item4 alone. Renaming them would mean touching the XML and any other place that looks them up by id, which is a bigger change than this needs. The fields can keep pointing at the same findViewById ids. The same goes for behaviour: the ordering of listener setup, the GONE conditions and the permission request before dialling all stay exactly as they are.

Every reference has to follow, because the fields are public lateinit properties that tests reach directly. That covers the declarations, the findViewById assignments, the setOnClickListener and visibility lines in the activity, CompanyProfileTest, and the two favoriteOption clicks in FavoritesTest. Other callers outside these probably don't exist, but a project-wide search should confirm it. The existing assertions keep checking the same things under clearer names. Booking opens the booking URL and directions opens the maps query. Calling requests CALL_PHONE without starting ACTION_CALL. Favorite toggles the label and the toast. A bare company hides the call and book-now options but keeps directions visible. No new test is needed. The point is that these still compile and pass unchanged in meaning.